FlingAnimation wraps the scroller position with throwaway local aliases: a PageScroller local is copied from this.host only to adjust position by one page. This clutters the page-wrapping logic and makes it harder to read. The code should update the host directly, with behaviour unchanged.

When host.position reaches 1.0f or more, FlingAnimation moves to the previous page. It wraps to the last page in AROUND mode. It then subtracts 1.0f from position through a local named pageScroller that only aliases this.host. The branch for position at or below -1.0f does the same with pageScroller2 and adds 1.0f. Each alias is a plain reference copy of host, so writing through it is the same as writing to this.host.position. I can drop the locals and apply the compound assignment to the field directly. This leaves the page-index logic, the later target = position assignment and the setFlingTarget(0.0f) call untouched.

The same pattern of redundant locals appears in ScrollUpdateListener and FolderPanel, and I'm tidying those in the same pass. In FolderPanel that means a Launcher local that shadows the field. Since host is never reassigned between the alias and its use, there is no aliasing edge case. A test should check that a fling past ±1.0f changes the current page and brings position back by exactly one unit, as before.